Three things on the category and video screens go wrong. A category name with spaces, such as "Friendship Day Special", is put into the request URL as typed, so that list never loads. If a second video list opens before the first one's reply arrives, entries can show up twice. A failed video download still says "Video Downloaded Successfully" and hides the download button, so the user cannot retry. Spaced category names should load, each list should show every entry once, and a failed download should say "Video Download Failed" and keep the button visible.

Today GetLatestData appends Utils.strCategory to Utils.strStatusByCategoryUrl without encoding it, so a name with spaces gives a bad request. Its response listener adds to the static listLatestData when the reply arrives. If another VideoList has taken over that static field by then, the late reply lands in the newer screen's list, and that list probably ends up with duplicates. On the download side, downloadFile swallows its IOException, and onPostExecute then runs the success branch no matter what. It sets isdownload to false, shows the success toast and hides iv_download. The catch block even stores the half-written outputFile in file.

I am fixing these in VideoList and VideoActivity. In VideoList, the category goes through Uri.encode, and the request captures its own list reference when it is built. In VideoActivity, downloadFile returns a boolean, and on failure the task shows "Video Download Failed" and leaves the button alone. This file holds CategoryFlowTest, and it needs to pin each behaviour down.

I extend the existing flow test to open "Friendship Day Special" and check both the title in textmain and that the first grid item is pehla.jpg. I still need to check that the stub API answers the encoded path. A new test sets the category to "Romantic" and builds two VideoList activities back to back. It waits until both loaders are GONE, then asserts that listLatestData holds 2 entries and the second grid's adapter has 2 items. Another test opens "English" so the video state exists, stops api.server, starts VideoActivity and clicks iv_download. It waits for a toast and asserts its text is "Video Download Failed" and that the button is not GONE. That needs assertNotEquals imported.